When a recorded video has no thumbnail, the video list still queues both the video and a cover path, even though no cover file was ever written. A video should never be queued for upload without a real cover file. The null-thumbnail case should behave like a failed cover save.

After recording, the code sets videoPath to recPath and calls ThumbnailUtils.createVideoThumbnail. It then builds thumbPath with FileUtil.getFilePath before checking whether thumb is null. If the thumbnail exists and saving it fails, thumbPath is already set back to null, and the later code stops before queuing anything. If createVideoThumbnail returns null, though, nothing resets thumbPath. It keeps a path to a file that does not exist, and the upload goes ahead with a missing cover.

The smallest fix that matches the existing design is an else branch on the null check that clears thumbPath. The downstream guard already treats a null thumbPath as "don't queue", so both failure modes then follow one path. I could instead move the getFilePath call inside the non-null branch, but clearing in an else mirrors the save-failure handling and leaves the structure alone. I also need to update the comment that describes the null case.

A test should pin down two things: a null thumbnail leads to nothing being queued, and a valid thumbnail still queues both files.